The profile table no longer has a column for the form type of an item's update script, and it now has a title column. Profile items must still remember their update-script form when stored and read back, and each stored row should carry the item's title.

Right now setDetailsFromDBObject rebuilds the item from the JSON in the data column and then overwrites formTypeID with the row's getFormTypeID. assignDetailsToDBObject writes profileItemID, formTypeID and the Gson JSON of the whole item. The Profile row class now has only internalID, profileItemID, title, order and data, so neither getFormTypeID nor setFormTypeID exists any more. I could ask for the column to be added back. But the other data classes are moving the same way: MessageData now keeps its download state inside its details JSON. So I will rely on the JSON instead. The Gson output of this item probably already includes formTypeID, and copyFrom should then restore it. I need to check that the field is not transient and that copyFrom really copies it.

I will also fill the new title column from title. The order column is probably set elsewhere, and that still needs a look. Rows stored under the old layout may have formTypeID only in the dropped column, so how the schema upgrade treats them needs a look too. A test should store an item with a formTypeID and a title in a Profile and read it back. It should check that formTypeID survives the round trip and that getTitle on the row matches the item's title.